The serialization converter factory `a_2` extends an unclear local base class `l5.j` and overrides the opaquely named `a`/`b` methods. Because of this, Retrofit never recognizes it as a converter factory, so request and response bodies are not converted through the configured format.

Right now `a_2` extends `l5.j` and overrides `a(Type, Annotation[], Annotation[], Q)` and `b(Type, Annotation[], Q)`, both returning `k_2`. Structurally, these are a converter factory's request-body and response-body hooks. The first checks type, method annotations and retrofit for null. The second does the same for annotations and retrofit, then reads the format from `this.b`. Against the actual Retrofit API, though, the names and types mean nothing. I'll make the class extend `retrofit2.Converter.Factory` and rename the overrides to `requestBodyConverter` and `responseBodyConverter`, with `Converter` as the return type and `Retrofit` as the parameter type. I'll keep the bodies as they are. Simply renaming the local `l5` types would still leave callers on a parallel, non-Retrofit type.

The `l5.Q`, `l5.j` and `l5.k_2` imports go away. Whatever `this.b` produces probably also has to become a real `Converter`, so the converter classes it builds need checking, along with any code that registers this factory through `addConverterFactory`. A test should build a Retrofit instance with this factory and confirm that a request body serializes and a response body deserializes through the configured format.